The scale method on ZoomableRelativeLayout takes its zoom amount as a parameter named just "f". Callers and readers cannot tell from the signature or its doc example what that argument means. The parameter name and its documentation should make the purpose of the value obvious.

Right now scale(float f, float pivotX, float pivotY) stores f into mScaleFactor, stores the pivot into mPivotX and mPivotY, then calls invalidate(). The doc comment's worked example also says "f = 2". The other two parameters have descriptive names, so the single-letter one looks out of place. In an IDE's parameter hints, "f" tells a caller nothing, and it doesn't match the field it feeds. I'll rename it to scaleFactor, which mirrors mScaleFactor, and update the example text to use the same name. I'll rewrap the comment where it gets longer. The arithmetic in the example stays as it is.

This is purely a rename. Java parameter names are not part of a method's binary signature, so callers need no changes and behaviour is unchanged. There's nothing new for a test to pin down. Any existing check that a scale value and pivot are stored and trigger a redraw should still pass untouched.